When a delivery address outside the main region is saved, the two address lines run together with no gap, so "12 Main St" plus "Apt 4" is stored as "12 Main StApt 4". That address is wrong on orders and labels. The two lines should be joined with a single space.

In the "other" branch of the address-building code, address.address is built by trimming the values at ADDRESS1_POS_OTHER and ADDRESS2_POS_OTHER and then concatenating them with nothing in between. The comment above explains this gluing, and notes that ADDRESS2_POS_OTHER always starts empty when the form is rebuilt, because the combined string cannot be split back into two lines. I will put a single space between the two trimmed parts and then trim the whole result. The outer trim matters when the second line is empty, which is the usual case after a rebuild, since otherwise a trailing space would be stored. It also covers an empty first line. I will also update the comment so it describes the space.

Code that splits or compares the saved address string probably still needs a look. This includes the branch that is not "other" and any place that reloads the form. A test should check three cases: "12 Main St" and "Apt 4" become "12 Main St Apt 4", an empty second line leaves no trailing space, and padded input is still trimmed.